Callers of the request client name the command in the tag and put the HTTP method ("GET") in baseUrl, but such requests do not reach the command's address as a GET with their params in the query. Those calls should reach the command's address under the configured base as a GET, carrying their params in the query string, so the existing call sites work unchanged.

Today resolveUrl in OkHttpHolder builds the target from request.url or request.path only, so a command given only in the tag is dropped. It also takes request.baseUrl, when non-empty, as the base address, so a caller who writes "GET" there gets "GET" treated as a host. The builder's separate method field is also disconnected from what the request actually does. Because callers already use baseUrl for the method, I won't try to move them all to a proper method field. Instead I'll make baseUrl mean the method. The base will always come from the config, and the tag will be the last fallback for the target. The method property will alias baseUrl. When the method is GET, a Map body should not become JSON; its entries should join the params in the query.

The new test should register a handler at /api/get_market_rank that echoes the request method and raw query. It sets tag to "get_market_rank", baseUrl to "GET", and calls putParam("2", "page_no"), then expects exactly "GET page_no=2". That checks the tag routing, the method, and that the param lands in the query instead of a body.